The prepaid card address test reaches the registration payment form by copying, step by step, the navigation that the prepaid contract tests already do. It opens the bank cards list, finds the "apply for a prepaid card" row, taps it, and moves through the info screen. Having two copies means a change to that flow has to be made twice, and the copies can drift apart. Both test classes should reach the form through one shared path, and the address test should keep testing the same thing.

In PrepaidCardTest, after seeding anna's addressTrunk, the test calls openCards(). It scans the RecyclerView's children through the BaseRecyclerViewAdapter for a PrepaidCreditCardAddItem and clicks it. It asserts that PrepaidInfoActivity is showing, presses forwardButton, and checks that the result is a PaymentActivity with a phoneNumber field. PrepaidContractTest already has a private openRegistrationForm() whose comment describes this same journey: drawer, "Bank cards", the apply row, the info screen. It logs in and waits for the dashboard first.

I want to widen that helper to a package-level static openRegistrationForm(AppHost host) so that it no longer uses the instance field. Then both classes can call it. The other way is a shared base class or separate utility, but that is more than one helper needs. Keeping the method where the contract tests already own it is the smallest move. Its two existing callers in PrepaidContractTest change to pass host. In PrepaidCardTest the hand-rolled block becomes one call, and the imports for PrepaidCreditCardAddItem, PrepaidInfoActivity and PaymentActivity go away.

The helper logs in again itself, so I need to check that this is harmless here. The address data is written into the server state before the call, so it should still apply. openCards() may also log in, and that needs a look. I should also check whether openCards() is still used elsewhere in PrepaidCardTest. The address assertions afterwards stay the same. The test should still prove that the form opens and that addressSelector works on it.